Reloading the Hots tab on the home screen (for example on pull-to-refresh) does not start again from the first page of the sift feed, so fresh entries never show up. A reload should fetch the feed from the start and replace what is displayed.

The Hots fragment, TabMainHotsFragment, pages through the "nothing/v1_9/sift/getSifts.do" endpoint. A reload probably reuses whatever paging position or cached state the fragment kept from earlier loads, instead of going back to the first page. The result is that changed content on the server never replaces what is already on screen. I want reload() to reset the paging state and fetch the first page again, and the list should show the new results rather than add them after the old ones. I still need to look at how the other home tabs handle reload, so this one behaves the same way.

The test in HomeFeedsTest does this: it serves FEED and waits for "Blogger Ann". Then it changes the answer so the name is "Blogger Bo", calls hots.reload(), and waits for "Blogger Bo". The test passes only if the reload actually hits the endpoint again and the new response is rendered. At the end it calls Backend.serve() to reset the backend. The next tests count their own requests from the start, so without that reset, requests from this test would leak into their counts.